Shot kinds are passed around as bare numbers: 1, 2 and 3 for the fire commands, damage and shapes. Cursor names them with unrelated constants such as KIND_IF and KIND_FOR, some of which share a value. Damage handling in Actor.countDown is hard to read and easy to get wrong. Shot kinds should have clear, single names used consistently everywhere.

Right now Actor.countDown compares damage against literal 3 and 1, taking 3 life or 2, and 1 for anything else. GameState.updateShots assigns fireCommand the literals 2, 1 and 3 for keys 5, 9 and 7. Board sets up enemy shots with a bare 2. Cursor's drawShape and its hit check use KIND_FOR, KIND_IF and KIND_LONG for the same values, and KIND_INT aliases KIND_IF while KIND_FOR and KIND_ALT alias KIND_NEW, so nothing says which number means a single shot, a double shot or a rocket. Reusing the existing KIND_ names would keep the misleading aliases, so I'd rather replace them in Cursor with one name per shot kind and drop the rest.

Every site then uses those names, and the values stay 1, 2 and 3, so behaviour is unchanged. A rocket still costs 3 life, a double shot 2, and the default still costs 1. Other shapes still fall to the default case in the hit check. Any remaining references to the removed KIND_ constants elsewhere still need a look, because they would stop compiling. A test should pin the life lost per shot kind and the cells checked per shape.